When a request in our HttpClient fails at the network level, or the response body cannot be read, the caller's callback is never told. The error only gets printed, so callers wait forever. Every request should end by reporting either success or failure. Non-200 responses should also release their connection.

Right now `onFailure` only calls `e.printStackTrace()`, so `clk` never gets a callback on a network error. In `onResponse`, the 200 branch calls `response.body().string()` directly. If that read throws an IOException, the exception leaves `onResponse` and the callback is skipped again. The non-200 branch calls `clk.onFail("httpcode:"+code, null)` but never closes the response, so the connection is held.

I'll have `onFailure` call `clk.onFail` with a "network error:" message that includes the exception's message. I'll wrap the body read in a try/catch that hands the IOException to `onFailure` and returns, so both paths share one failure report. In the else branch I'll call `response.close()` before `onFail`. JSON parse failures are already caught as RuntimeException and handled further down, so I'll leave that alone.

Tests should check that `onFail` fires exactly once in each case: a connection error, a body that throws while being read, and a non-200 code. They should also check that the non-200 response is closed.